The generated GraphQL operation classes do not compile against the Apollo Kotlin runtime. Their imports point at short package names such as apollo, apollojson, api, graphql and json, which are not where Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter live. TeamSignupCodeQuery also implements the schema's own Query type instead of the runtime query interface. These classes must build so they can be executed as queries through the Apollo client.

Right now TeamSignupCodeQuery imports its runtime pieces from apollo and apollojson. Its class header extends com.dratebex.api.graphql.type.Query<TeamSignupCodeQuery.Data>, which is the generated schema type that the root field is built on, not an operation interface. Its Data implements Operation.Data, where Operation comes from apollo.Operation. The other operation files share the same problem with slightly different bogus packages (api, graphql, json), so I am fixing the whole set the same way: every runtime import moves under com.apollographql.apollo3.api, and JsonWriter moves under its json subpackage.

The complication is that each file also imports com.dratebex.api.graphql.type.Query, and the selections probably still need that schema type. The runtime Query would clash with it by simple name. So I import the runtime one under the alias Operation, which keeps existing references working. Where a file used other names, such as Field2, OperationData or ResponseAdapter, I keep them as aliases too rather than renaming usages. In this file I write the supertype and Data's supertype fully qualified as com.apollographql.apollo3.api.Query so nobody reads them as the schema type. The test that matters is that the module compiles and that TeamSignupCodeQuery.Data is accepted as a query result by the client.